The shape view's accessor that returns the text a shape actually displays is called getText3(). The name says nothing about what it does. It returns whatever findText() resolves, which can be text the shape gets from elsewhere rather than text it holds directly. People working in the layout, formula, page and HTML rendering code cannot tell from the name which text they are getting, and the "3" reads like a leftover. I want the accessor to have a name that says it returns the inherited/resolved text. Every caller should use that name, and behaviour should not change at all.

On ShapeView, getText3() just returns findText(). Many places use it. TextFlowLayout calls it in the constructor to decide rightToLeft, while deciding whether the text is multiline, in indexTextRuns, in the two word-wrapping branches that compare a run's text against the whole shape text, and in the break-character handling that looks up the line buffer's index in the full text. Outside that file, ShapeFormulaResolver calls it when measuring text width and height and when creating renderer runs. DiagramPageRenderer.appendText and HtmlPageBuilder call it as well. Nothing is broken functionally. The problem is that the name hides the meaning, and readers cannot tell it apart from direct text access on the underlying shape.

Because findText() is what decides the result, the accurate description is "the text this view inherits or resolves". So I'll rename the method to getInheritedText() and keep the body as a single call to findText(). I considered keeping getText3() as a deprecated alias. All callers I know of are inside the project, though, and leaving two names would keep the confusion alive, so a plain rename with every call site updated is cleaner. Inlining findText() at each call site is not a good option either: findText() may not be public, and a single named accessor is the better boundary anyway.

The call sites have to change in lockstep or the build fails. In TextFlowLayout that means the constructor's RTL check, the isMultiline check built on CharRepeater.stripChar, indexTextRuns (both the targetText assignment and the null guard), and the two newline decision conditions. It also covers the pair of calls that compute curIndex and curWord. ShapeFormulaResolver has five uses across its width and height computations. DiagramPageRenderer and HtmlPageBuilder have one and two uses respectively. I still need a search of the rest of the project, and of any tests or reflection-based code, for leftover references to getText3.

I'm keeping the behaviour identical on purpose, odd spots included. The constructor checks getText3() for null but then reads getShape().getDisplayText(). indexTextRuns assigns targetText before it checks whether this.shape is null. Those are separate questions, and folding them into a rename would make the change harder to review. The rename must not add or drop any null checks. Each renamed call should go through findText() the same way the old one did.

Edge cases are the null paths. When findText() returns null, the RTL check still falls back to "", indexTextRuns still returns early, and HtmlPageBuilder still returns with the bounds left at zero. The formula resolver's height computation still skips its body. The word-wrap branches that dereference the result without a guard behave as they did before. Since every change is a pure substitution of one accessor for another with the same body, none of these paths should move.

For tests, rendering a few representative shapes before and after the rename should give identical output. That should cover a multiline text shape, an RTL shape, a shape whose text comes through findText() rather than directly, and a shape with no text. The text-width and text-height formula values should match, and so should HTML area rectangles and page text output. A compile check on its own already catches any missed direct caller.